Some code in the people detail screen is hard to read. The village-category parsing names its parsed result "game", which has nothing to do with cities or villages. It also calls toString() on a value that is already a String. The location callback checks for a bare 0, and the reverse-geocode callback checks for a bare 1000, to decide success. Readers have to guess what these numbers mean. Behaviour must not change. The aim is code that states its intent through meaningful names and the SDK's own success codes.

Right now onLoadGetCategory parses responseInfo into a City_Categories object held in a local called game. It then loops over game.data to match city ids against fields such as xian. The name game looks unrelated to this screen and misleads anyone reading the loop. I'll rename it to cities. responseInfo is already a String, so the toString() calls in the parse and in the Log.d line are no-ops and can go. The parse and the log output stay identical, and so does the null and size check on data.

Two callbacks compare against raw numbers. onLocationChanged treats getErrorCode() == 0 as a good fix, and onRegeocodeSearched treats rCode == 1000 as success. The location SDK provides AMapLocation.LOCATION_SUCCESS. The search SDK's success code is AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. Using these names makes each check say what it means. I should confirm in the SDK versions we link that they equal 0 and 1000. If they do, the comparisons are unchanged. I'll leave the existing comment about error code 0 as it is, since it still describes the value.

I'm deliberately leaving alone the redundant amapLocation null check nested inside the outer one, and the empty body of the regeocode success branch. Touching those goes beyond a readability pass. Nothing else in the file needs to change for this, and no callers are affected because only locals and comparisons move. To check it, I'd feed a sample category response through onLoadGetCategory and confirm the same fields get resolved to names. I'd also confirm that a location with error code 0 still reaches mListener while a nonzero code does not.